The request helper used across our view models takes callbacks for the loading and finished states under the names `showTo` and `showHi`. Those names say nothing about when they fire. Anyone reading `BusinessHomeOrderVM` has to look up the helper to learn that one sets `ResultState.Loading` and the other `ResultState.Finish`. Please rename these callbacks so that each call site reads plainly as error, loading and finish handling. Every existing caller should keep behaving exactly as it does now. This matters because the pattern is copied into every new request, so confusing names spread.

Each request method in `BusinessHomeOrderVM` calls a shared request helper. The calls I'm touching pass named lambdas: `error` posts `ResultState.Error(it)`, `showTo` posts `ResultState.Loading`, and, in the list-style requests, `showHi` posts `ResultState.Finish`. The order list, refund order list, delivery order list and write-off goods requests pass all three. The shop base info, order count, cancel, delete and the two remarks requests pass only `error` and `showTo`. The logic is fine. The trouble is that `showTo` and `showHi` are unclear names for what are really the loading and finish hooks. The only way to tell them apart is to read the lambda bodies.

The cleanest fix is to rename the parameters themselves in the helper's declaration to `loading` and `finish`, then update every caller. Keeping the old names and only adding comments at the call sites would leave the confusion in place. Adding new parameters alongside the old ones would create two ways to say the same thing. I'll check where the helper is declared, probably a base in `CodeBaseViewModel` or an extension near it. Because these are named arguments, every caller that passes them by name stops compiling until it is updated. That is useful: the compiler lists every site for me, including other view models I haven't opened yet.

Some things must stay the same. The `error` argument keeps its name. Each lambda body is unchanged, so the same `ResultState` values go to the same LiveData fields. The two remarks requests both post to `remarksOrderResult`, and that stays as it is. Calls that never passed a finish callback still don't pass one, so they keep relying on whatever default the helper has. I should confirm that default stays the same after the rename. I also need to confirm that the helper still invokes the renamed callbacks at the same moments as before: loading before the request starts, finish after it completes.

For a test, the useful thing to pin down is the sequence of states each result LiveData goes through. A call that passes a finish callback, such as the order list one, should post Loading and then Finish around a successful response, and Loading then Error on failure. A call without a finish callback, such as the order count one, should post Loading then Error on failure. Finish must not start appearing there unless the helper's default already did that. That shows the rename didn't swap or drop a hook.